The crop screen has no test showing that a user can reshape the crop area by touch. Nothing checks that dragging a corner resizes the rectangle, that dragging inside it moves it, or that pressing Done then hands the editor a bitmap of exactly the chosen region. A regression in the touch handling or in the final cut could go unnoticed. I want a test that drives the crop screen with real drags at known spots on a known photo and confirms the size and position of the result, plus that the editor screen opens next.

The existing `drag` helper in the test sends DOWN, MOVE and UP events starting at the fixed point (300, 300) and moving by dx, dy. That is fine for gestures where the start point doesn't matter. On the crop screen it does matter: whether a touch grabs a corner, grabs the interior, or misses depends on where it lands relative to the rectangle. So I need a version that takes an explicit start point. I'll keep `drag` as a thin wrapper that starts at (300, 300), so its current callers behave exactly as before.

To touch meaningful spots, I'll express positions in photo pixels and convert them to view coordinates. I'll assume the image is scaled to fit and centred inside the first child of `R.id.cropFrame`, which means scale = min(width/400, height/300) with the leftover space split evenly on both sides. That assumption about how the crop view lays out its image probably holds, but I still need to check it against the view's drawing code. If it is wrong, the touches land off target and the test fails for the wrong reason.

The photo is a 400×300 white bitmap with one red pixel at (50, 50), set into `ImageUtils2.bitmap` before `CropActivity` is built. I'll make three drags. The first starts near the bottom-right at (360, 270) and pulls inward. The second starts inside the rectangle at (100, 100) and shifts it. The third starts near the top-left at (5, 5) and pulls toward the middle. Each start point has to actually hit a handle or the interior given the rectangle's state at that moment. I'll confirm the initial rectangle and the handle touch radius so that (5, 5) really catches the corner.

After clicking `btnDone`, the test should pin down three things. First, the next started activity is `ImageAction`. Second, `ImageUtils2.bitmap` is 270 wide and 215 tall. Third, its pixel (0, 0) is red, which proves the cut's origin landed exactly on (50, 50) and not merely that the size is right. Checking both size and origin catches off-by-one and scaling mistakes in turning the on-screen rectangle back into photo pixels.